In the adult lesson reader, tapping a search result does not move the pager to that lesson's page; it probably crashes or does nothing. Tapping a result should open the matching day, so users can find a lesson by searching.

In case 25, the handler gets the reader's ViewPager through the adapter's Activity with R.id.view_pager. It reads the tapped row's text from R.id.item_title. It then searches keys "0" to "155" for that text and sets the pager to the match. The reader's pager is R.id.viewPager, as the new reader test also looks it up. The row's text view is probably R.id.title. So one or both lookups likely return null, and the click fails before the pager moves.

The fix is to point both lookups at the ids the layouts actually use. Renaming the layouts instead would break other code that already uses viewPager. The search rules stay as they are: with no break the last match wins, and with no match the pager goes to page 0. A test should search the adult reader, tap a result, and check that the pager's current item is that lesson's page.